The tunnel can stall or deadlock when traffic flows through it. TcpClient calls its listener from its own reader and writer threads, while TcpServer's sockets run on a separate AsyncServer thread. Listener code then waits on locks that socket callbacks hold. Events need to be delivered without that contention, and the server must still stop cleanly.

Today TcpServer creates its own AsyncServer named "TcpServer", and each TcpClient calls onConnect, onData, onEnd and onClose directly from its reader thread, and onDrain from its writer executor. So a client callback that touches the server-side socket races with that socket's own callbacks on the "TcpServer" thread. It can block on a lock a socket callback holds. I'd rather put both sides on one event thread than add more locking. TcpServer moves to AsyncServer.getDefault(), and TcpClient routes every listener event through the same default server. Data chunks have to be copied before hand-off because the read buffer is reused.

A shared default server must not be stopped, so stop() has to close only the server socket, run on that server, and leave AsyncServer alone. It still bails out if serverSocket is already null. A test should push packets through VpnPacketThread to the local server and then through the proxy and back, then check that stop completes.